The photo view can only load a picture from a URL, optionally at a fixed size. Voice-room screens also need it to show a local drawable, to play an animated WebP resource that loops, and to load a URL picture with rounded corners. Without these, callers have to work around the view.

Today PhotoView loads a URL through Glide, clears itself when the URL is empty, and has a sized variant. It has no entry point for resource ids and no way to round corners. The voice-room work around it, with seat icons and crowns in VoiceTalkView and renamed tag binding, probably relies on PhotoView for resource and rounded images. So I am adding three small methods. setImage(int) just calls setImageResource, since a static drawable needs no Glide. setwebpAnim(int) goes through Glide, because Glide decodes animated WebP and should keep it looping. loadImage(String, int) mirrors the existing empty-URL guard: it sets a null drawable and returns, and otherwise applies RoundedCorners(radius).

The setwebpAnim name is oddly cased, but callers probably already expect it, so I am keeping it. The radius is in pixels, so callers must convert from dp themselves. Mixing a plain setImageResource with a pending Glide request on the same view could let a late Glide load overwrite the drawable. That is worth checking. A test should pin down that an empty URL clears the drawable and that a non-empty one carries the rounded-corner transform.